Each of the gingerbread man's animation clips lives in its own class, so its renderer has to reach into two classes to play walk and idle. The same split affects other mobs. The gingerbread man's clips should be grouped together so its renderer reads them from one place.

Right now the GingerBreadManRenderer's animated root plays Walk from genderbread_manAnimation through m_267799_, driven by limbSwing and limbSwingAmount. It plays Idle from genderbread_manAnimation1 through m_233385_, gated on entity.animationState1. The Idle clip is being moved into genderbread_manAnimation, next to Walk. So I only need to point the Idle call at the combined class and drop the import of genderbread_manAnimation1. The cherry bomb and nutcracker renderers get the same treatment. I'll leave the call order, speeds and scale alone, so the blending stays exactly as it is.

Idle is a fixed pose: each channel has a single time-0 keyframe and the length is 0f. It should look the same after the move as long as the keyframes come over unchanged. Whether genderbread_manAnimation1 can be deleted outright, and whether anything else references it, still needs a look. A quick render check should confirm the idle pose still applies when animationState1 is started and does not apply when it isn't.